Share-forward analytics go through our own `PageStatistics` wrapper. Some screens call `onEvent` on it and others call `recordEvent`. We want the "Forward" event reported straight to Umeng analytics from every share callback, so that share counts land in the same place as the rest of our Umeng data.

In this utility class the share listener's `onResult` and `onError` both call `PageStatistics.onEvent(mContext, "Forward")`. A cancelled share reports nothing, as the inline comment says. That behaviour stays. Only the reporting target moves to `MobclickAgent.onEvent` with the same context and event id. The listener already uses Umeng's `SHARE_MEDIA` and its logging, so calling MobclickAgent directly fits better than keeping an extra wrapper. Keeping the literal "Forward" id unchanged matters, because the dashboards probably key on it.

The same swap has to happen in every share listener across the app, including the ones that call `recordEvent` instead of `onEvent`, such as the TuShuo details and WeiShi screens. Every one of them ends up on the single `MobclickAgent.onEvent` call, and each import changes to match. Afterwards I should search for leftover `PageStatistics` references before dropping the dependency. A test should check that success and error each fire exactly one "Forward" event and that cancel fires none.